The background-music playlist fragment no longer lines up with the room music list view contract. That contract has renamed the callback that reports the result of a row removal and the callback that delivers the music list. The fragment still overrides the old names, so the screen no longer builds against the updated contract. It needs to implement the current callbacks with its behaviour unchanged. The comments that refer to these callbacks should also name them correctly.

The fragment implements RoomMusicListView through two overrides. resetUi(isSuccess) returns early on null. For both true and false it goes on to remove the row at currentIndex. setData(bean) shows the empty state for a null bean and otherwise hands the list on, together with the refreshing flag set in loadData, so onDataSuccess can choose between replacing and appending. The contract now declares these callbacks as setLoading and showMusicList. The old overrides therefore no longer override anything, and the fragment does not implement the interface. Related call sites in this module are being migrated at the same time.

I am only renaming the two overrides to match the contract and keeping their bodies as they are. Renaming back in the interface would undo the migration. Adding shim methods would leave two names for one callback. The name setLoading is unclear given that the method removes a row, but the contract decides it. The comments in loadData and in the handler branch for messages 100 and 200 mention the old names. That branch applies ignoreNextProgress, which the renamed callback sets after a row is removed while playing. I update those comments so they point at the right methods.

I still need to check that the presenter calls the new names and that nothing else calls resetUi or setData on this fragment. A test should pin down three things. A null result skips the row reset. True and false both remove the row at currentIndex. A null bean shows the empty state, and a non-null bean is replaced or appended according to the refreshing flag.